The bubble animation misbehaves. When the bubble view is first measured it takes zero size, so bubble sizes and steps come out wrong. The background thread that adds and clears bubbles can clash with drawing. If scaling the bubble image fails, the fallback loads a different image. Bubbles should size to the view, update without collisions, and fall back to the same image.

In onMeasure the view calls getWidth() and getHeight(). On the first measure pass, before layout has run, those still return 0. Every size derived from viewWidth is then computed from zero. The comment notes that a width of 1080 px gives 216 and 54, and that Bubble.init uses minBubbleSize for its horizontal step. So a zero width probably breaks the spacing. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which are set right after super.onMeasure. The worker thread also calls bubbles.add and, on exit, bubbles.clear with no lock, while drawing presumably iterates the same list. I will wrap both calls in the same synchronized("") block, which probably matches the lock object used elsewhere for bubbles; I still need to check that the draw path uses it too. Finally, the catch block around createScaledBitmap falls back to resourceIds[1], which gives type 1 the wrong image. It should decode resourceIds[0] unscaled.

The test should create the cooler screen under Robolectric and assert that minBubbleSize equals the view's width divided by 20. It should then check that drawing still completes.